The registration screens don't build. They import the progress-dialog builder from a package path that doesn't resolve, and they post the registration event through an EventBus method that doesn't exist. Registration should show its blocking progress dialog and notify subscribers of a successful sign-up again.

RegisterActivity builds its blocking progress dialog with CircleParamsBuilder, imported from circle.ProgressCircle. That reference doesn't resolve against the circledialog library the project depends on, whose builder lives at com.mylhyl.circledialog.CircleDialog.Builder. After a successful registration the code calls EventBus.getDefault().l(eventRegister), and EventBus has no such method. The call that reaches subscribers is post. Similar broken references appear in the SMS registration screen, the base fragment, the reset-password screen and the login screen, so I'm fixing them all in one pass rather than adding a local wrapper.

The builder chain stays as it is: setWidth(0.5f), setCancelable(false), setCanceledOnTouchOutside(false). The dialog must stay non-cancellable, because the callback is the only thing that dismisses it. I should confirm the rest of the chain uses method names CircleDialog.Builder actually has, since LoginActivity needed setProgressText and setProgressStyle. A test should check that registering dismisses the dialog and that an EventRegister carrying the uuid is delivered to subscribers before the activity finishes.